Tapping the TV remote menu entry in the remote screens should show the pending interstitial ad, if one is loaded, and then open the TV remote screen once the ad closes. If the ad fails to show, the screen should open anyway. Right now this code calls the ad through opaque single-letter types and methods such as wd0.d.a(...) and callbacks a(), b(), c() and d(). Readers cannot tell which callback does what. It should be written against the public Google Mobile Ads interstitial API, with the same behaviour in every remote screen.

Today the tvremote case reads wd0.d into a local typed as c.d.b.b.a.c0.a_2. If it is non-null, the code calls a(this) on it to show the ad. It then registers an anonymous k whose b() and a(adError) both set wd0.d to null and start remfragtv. The other three overrides, a(), c() and d(), only log. The meaning of each callback is clear only from the comments, and the type names are unclear. I want to express this with InterstitialAd, show(Activity), setFullScreenContentCallback and a FullScreenContentCallback. Each callback then maps by role: b() becomes onAdDismissedFullScreenContent, a(adError) becomes onAdFailedToShowFullScreenContent(AdError), a() becomes onAdClicked, c() becomes onAdImpression, and d() becomes onAdShowedFullScreenContent. I keep the log calls and StringTable indices exactly as they are, and I rewrite the comment to name the new callbacks.

I am not moving the callback registration ahead of show(). That would change ordering, and the goal here is a faithful translation. Clearing wd0.d in both the dismiss and failure paths still keeps the ad single-use, and remfragtv still opens exactly once per tap.

The same pattern repeats in the other remote activities, including remfrag1, remfrag2 and remfrag12, so each needs identical import and type changes. The variable in remfrag1 is misleadingly named mRewardedVideoAd, and I rename it there. Each file drops the import of c.d.b.b.a.k. I keep c.d.b.b.j.a.wd0 as the holder, but I still need to check that wd0.d is actually declared as InterstitialAd, or these assignments won't compile. A test should pin three things down. With wd0.d set, dismissing the ad opens remfragtv and nulls wd0.d. A show failure does the same. With wd0.d null, remfragtv opens straight away.